The lesson-set details screen still uses the old support-library leanback grid, and its image loading goes through a class called e_2 and single-letter methods (a, b) whose meaning is unclear. This blocks the move to AndroidX leanback and the standard Glide API. It also makes the code hard to read or change. The screen should build against the AndroidX VerticalGridView and use Glide's readable builder calls. Its behaviour must not change: the cover keeps its center-crop and 4dp top-left rounded corner, the avatar stays a circle, placeholders and error images stay as they are, and focus returns to the navigation bar as it does now.

The screen currently imports VerticalGridView from the android.support.v17.leanback package. It loads the set cover and the user avatar through e_2.a(context) and then a chain of calls named a and b. Reading them against their arguments, the first a is a URL load. The a that takes a Transformation array applies a bitmap transform. The a that takes a drawable id sets the placeholder, b sets the error drawable, and the final a with an ImageView is the target. For the cover, the transforms are com.bumptech.glide.load.resource.bitmap.e followed by a RoundedCornersTransformation with 4dp and CornerType.TOP_LEFT. Since the same pattern appears as CenterCrop in the other presenters being migrated, e is probably center crop. The avatar uses jp.wasabeef.glide.transformations.a, which the other person screens treat as CropCircleTransformation.

The project is moving to AndroidX leanback and to Glide's readable API, and the other screens and presenters are getting the same treatment in the same pass. The aim here is a straight rename: Glide.with, load, bitmapTransform, placeholder, error and into. I am not changing what gets loaded or how it looks. A rewrite to a newer RequestOptions style would be a bigger behavioural step, and it would not match how the presenters are being updated alongside this screen. Keeping the same bitmapTransform array form keeps the screens consistent.

Order matters in one place only. In the transformation array, CenterCrop has to stay before the rounded-corner transform, or the corners get cropped away. The builder order of placeholder, error and transform does not affect the result, so I can leave each chain in its present order. The TOP_LEFT corner type and the getDimensionPixelSize2 helper for dp_4 stay as they are. The circle-crop avatar keeps icon_default_head for both its placeholder and its error drawable.

The key handling also calls navContainer.refreshFocus() right after requestFocus(), then returns false. The navigation widget's API now uses "current focus" naming; the person center screen moves from setSelectedTab to setCurrentFocusedIndex. So this call becomes requestCurrentFocus(). I still need to check that requestCurrentFocus on the nav container does what refreshFocus did, which is put focus back on the currently selected tab. I also want to confirm that setFocusable(true) and the next-focus-down target vgv_normal still behave the same. The class probably has other leanback or support imports outside these spots that need the same check.

A test should check that the screen compiles against androidx.leanback. It should also check three behaviours. A set with a valid pic URL shows a center-cropped cover with only the top-left corner rounded, and default_img appears while loading and on failure. A logged-in user's icon shows as a circle with icon_default_head as the fallback. Pressing the key that leads into the nav container leaves focus on the current tab, and pressing down moves focus to the vgv_normal grid.